The playback test for a cloud connection's board covers entering playback and refreshing the data engine under it. It never checks that going back to the main screen ends playback. Extend the test so that after pressing back to the main screen, playback is off and the server's alarms are reloaded for the present time. This guards against a regression that would leave users stuck viewing past data.

Right now PlaybackTest walks a board on the cloud connection through the WB-AAH gated playback. It checks that the picked past time is what the board's requests carry. It also checks that a refresh under playback, whose alarms URL carries ?startTime=, still finishes with refreshType() back at None. The test stops there. Nothing asserts what happens when the user leaves the board, and leaving is the point where playback should end and the app should go back to live data. I want the test to take that last step and pin the behaviour down.

I'll add a step that clicks back_board. It waits until MainActivity is showing and the "conn-sql-02" server in DataEngineModel has alarms again. Waiting on non-empty alarms, and not only on the activity, avoids a race with the refresh that comes after playback ends. After the step I'll assert that app.useFixedClock is false, since that shows the clock is no longer pinned to the playback time. I'll also assert that the server holds exactly 2 alarms. That count should match the fixture for the present time, so it probably tells the live alarms apart from the ones served under ?startTime=. I still need to check that the fixture really gives 2 for the non-playback URL. The class javadoc also needs to mention the main screen ending playback. I need imports for assertFalse and MainActivity.